The record list has two problems. First, a bonus stage's records are only labelled "已过期" (expired) after the app has synced with the server. If a stage's expire date has passed since the last sync, and especially if the device is offline, its records still show as active. They should show as expired as soon as the stage's stored expire date is in the past, with or without a network. Second, sorting records by time is unreliable. Two records with the same timestamp never compare as equal, and one record's date can be cut using the other record's text. Records with equal times should compare equal.

Today the "date2" column of the record list seems to take its expired state from whatever the last server sync left behind. The stage list in the database does store each stage's expire date, but nothing appears to compare that date with the current time when the list is built. So a stage that ends after the last sync keeps its records looking live until the next successful sync. With no network, that sync never comes. I want the expired label to follow from the stored expire_date compared with now, so it is correct offline too. The exact place where the list decides what goes into "date2" still needs a look.

ComparatorDate has two faults. When it parses obj2, it takes the substring up to obj1's last double-space instead of obj2's. So when the two strings have their separators at different positions, obj2's date can be cut wrong. If that cut fails to parse, the exception is only printed and end stays null, which probably leads to an NPE. It also returns -1 when begin is after end and 1 otherwise, so equal timestamps give 1 in both directions. That breaks the Comparator contract and can make the sort throw or order things unstably. The fix is to index obj2's own string, and to return 0 when neither after nor before holds. ComparatorRecordDate sorts the same kind of map on "date1", and it probably has the same never-zero pattern. I need to check it and fix it the same way.

I considered only patching the sort call site, but the comparators are shared. Fixing the contract at the source is cleaner. For expiry, forcing a sync on every view would still fail offline, so the local date check is the right basis.

For the expiry test, I set up a friend who was invited and bought, log in, open the record tab and let tasks finish. Then I rewrite every stored stage so its expire date is two days ago: clear the stage table and save the edited list back. Next I set the active network to null so no sync can correct things. Reopening the sub-tab should still show two rows, and each row's "date2" should be "已过期". Two days keeps the check clear of time-zone and day-boundary edge cases.

For the comparator test, I build two maps with identical times but different trailing labels. I assert that ComparatorDate returns 0 for (a, b) and ComparatorRecordDate returns 0 for (b, a). Both labels here are the same length, so this test targets equality rather than the substring index. Only the equality case is pinned; the substring fix is not directly exercised by it.